The invite-accept path is named as if it only fetched a game, but it actually accepts the invite on the server. In the receiver that handles the notification's Accept button, the task class, the Javadoc and the comments all say "fetch", so anyone reading it assumes a harmless read and could reuse it for plain loading, silently accepting invites. The names and comments should say plainly that this accepts the invite. Behaviour stays as it is: listeners still get a game-updated notification on both success and error.

Right now AcceptInviteBroadcastReceiver copies the game id into mInviteExtras under "GCM_KEY_DATA_GAME_ID", starts a GameFetchTask with that id, and in both onTaskComplete and onTaskError checks for GameFetchTask.class before calling ApiManager.getInstance().notifyListeners("GCM_KEY_EVENT_GAME_UPDATED", mInviteExtras). The task's doRequest calls getGameApi().acceptInvite(id). Its own comment even warns that fetching also accepts. So "fetch" is the wrong name, and the warning only helps someone who opens the task class.

I'll rename the class to GameAcceptTask and stop patching around the name with comments. Adding a separate real fetch endpoint or splitting the task would change behaviour, and nothing asks for that. The class-equality checks here use the literal class, so every place that compares against it has to move with the rename. LobbyGamesAdapter's onTaskComplete and onTaskError and AcceptInviteClickListener's construction all need updating. Otherwise a missed comparison would still name the old class, which no longer exists, so it fails to compile rather than silently doing nothing. Other task names that don't match what they do, such as GameFetchTask2, RequestTask, ApiSessionInitTask and UserInvitationTask, are worth renaming in the same pass to match what they actually do.

Within this receiver the logic doesn't change. The same id goes in, the same notify happens on success and on error, and the null check on mInviteExtras stays. A test should pin down two things. Triggering the receiver with a game id must still run the accept request. The game-updated notification, carrying the id under "GCM_KEY_DATA_GAME_ID", must still fire on both the completion and the error callback.